When the saved icon title color is fully transparent, the title color picker turns to and highlights the black swatch, as if black had been chosen. A transparent setting should only select a swatch that is itself transparent. Otherwise the selection should stay as it is, so the picker shows what is actually saved.

In `updateSelection`, the code reads the saved title color and masks it with 0x00ffffff. It does the same to each `TintedDrawable`'s `tintColor` and compares the RGB parts only. Dropping alpha is fine for opaque colors. But `Color.TRANSPARENT` is 0, and so is the masked value of opaque black, so a transparent setting matches the black item and the view scrolls to it. The doc comment says a color not in the row should leave the selection alone, and this breaks that.

I want to keep the alpha-insensitive comparison for ordinary colors, since saved values may differ from the tints only in alpha. So I'll special-case the saved value: when it equals `Color.TRANSPARENT`, a swatch matches only if its full `tintColor` equals it. Otherwise the masked comparison runs as before. That means keeping the unmasked saved value in its own local. A test should check three cases: a transparent setting with no transparent swatch changes no selection, a transparent setting with a transparent swatch selects that swatch, and an opaque color still matches its swatch.